The optional `startTime` and `endTime` bindings on `LiveSeekBarBindings` are typed with an opaque date-time class `t`, imported from `m.d.a`. Callers cannot tell what it is or how to build one. The bindings should use the ThreeTen `ZonedDateTime` directly, so they match the rest of the codebase.

Right now `startTime` and `endTime` are nullable `Observable<b_2<t>>` properties, with `t` imported from `m.d.a`. Going by the sibling files, that `t` is the same type now being replaced with `org.threeten.bp.ZonedDateTime` in the models, the JSON adapter and `Top2000Repository`. In those places its calls become `now()`, `isBefore`, `plusSeconds` and the like. So the fix here is to import `ZonedDateTime` and swap it in as the type argument. Nothing else in this class changes. The null-means-unbound contract described in the comment stays as it is. The `b_2` wrapper and `d_2` import are unclear names too, but I'll leave them alone for now.

Since this changes a public property type, every place that assigns these observables or subscribes to them probably needs its imports checked, so they emit `ZonedDateTime`. A compile of the player module should catch any mismatch. A small test could assign an observable of a wrapped `ZonedDateTime` to `startTime` and confirm it round-trips.